The settings screens seed their remembered, saveable UI values (search query, clear counter, password and its repeat, date-picker flag, previous page, choice, word input, error and busy flags) through one shared helper class picked by an integer index. The helper's current name, InitialStateFactory, suggests that it builds state objects, but it only supplies the starting value that the saveable-state call wraps. That confuses anyone reading these screens. Please give the helper a name that says it supplies default values. Every screen must keep exactly the same starting values and the same behaviour.

Each screen in this file follows the same pattern. It reads a slot with composer.M(). If the slot holds the empty sentinel, it creates a new InitialStateFactory with a small integer and stores it with composer.i0. It then passes that object, cast to md.a_2, together with an empty key array and the flag 48, to j1.m_2.e, and gets back the saveable holder. The integer chooses what the factory produces: 9 for the privacy search query, 4 for the clear count, 6 and 8 for the password pair, 5 for the date-picker flag, 0 for the previous page, 7 for the choice, and 1, 2 and 3 for the word input, error and busy values. The object itself is only a lambda-like supplier of an initial value. It holds only its index and does not create the state holder.

The need is readability. "InitialStateFactory" suggests that the class creates the state, when j1.m_2.e does that and the class only provides the default value. I want the name to describe what the object actually is. I settle on DefaultValueProvider. It fits how the object is used, as a provider function that j1.m_2.e calls when nothing has been restored.

I could take a bigger step. The integer switch suggests replacing the class with one small supplier per case, or with inline lambdas, which would drop the magic numbers. That would change how many classes exist and how each call site builds its supplier, and it risks changing which default each screen gets. A pure rename keeps every index and every call site's shape the same. The caching through composer.M and composer.i0 stays the same, so the supplier object is still created once per composition slot. I take the rename now and leave restructuring for later if it is still wanted.

The edge cases are about keeping the mapping intact. Each index has to map to the same default value as before. If two indices got swapped, for example the password pair 6 and 8, or the word trio 1, 2 and 3, the code would still compile but the screen would start in the wrong state. So I change only the class name and leave every argument alone. Two comments refer to the class by name: the one saying the search query starts from index 9 with no reset keys, and the one about the password and repeat each having their own factory. Both need the new name so they stay accurate.

Beyond this file, the class declaration itself has to be renamed, along with its file if the file is named after the class. Any other screens or modules that construct it need updating too; I still need to search the project for every reference. Constructor calls will fail to compile if I miss one, but references in strings or in reflection-based code would not, so I check for those as well.

Tests should confirm that nothing changed in behaviour. For each index in use (0 through 9), calling the renamed provider should return the same value that the old class returned for that index. A composition test on one or two screens, for example the password screen, would also help. It should check that both fields start from their expected defaults and that the saved values survive a state restore. Together these would catch any accidental change to the index-to-default mapping.